Table cell shading does nothing in the word processor. When the user picks a shading colour for the table cell where the caret sits, the cell is left unchanged. Taking shading away does nothing either, and the shading control never shows the current cell's colour because the editor always reports no shading. The shading command should colour the caret's cell in the chosen colour. Choosing no colour should clear the cell's shading. The editor should report the cell's existing colour so the UI reflects it. This should work in the underlying document model so the result is saved with the file.

Right now `getTableShade` always returns null and `setTableShade` has an empty body. Shading therefore never reaches the document, and the UI always sees an unshaded cell. The POI model already supports this. `XWPFTableCell.setColor` writes a hex shading colour and `getColor` reads it. The table-style code further down in this class already shades banded rows. For rows that stay plain it unsets the `shd` element on the cell's `tcPr`, after first checking `isSetTcPr` and `isSetShd`.

I'll move the set-or-clear logic into a small static helper that takes a cell and an RRGGBB string, where null means clear. The banding loop then calls the same helper, so there is a single place that knows how to remove shading. For the setter I'll go through the existing `table(a0, ...)` helper, as the other table commands probably do, so it acts on the caret's cell. The incoming Integer is ARGB. Null, or any value whose alpha byte (`a1 >>> 24`) is zero, means no shading. Otherwise I format the low 24 bits as six uppercase hex digits. For the getter I take `a0.getTableCell()`, read `getColor()`, and accept only a six-hex-digit value. That excludes "auto" or an absent colour, which should report null. I return it as opaque ARGB by OR-ing in `0xff000000`, which matches the alpha convention the setter uses.

Edge cases: a caret outside a table makes the getter return null through the null cell. The setter's behaviour there depends on `table(...)`, which I should check. Clearing a cell that never had `tcPr` must not throw, and the guard covers that. Tests should set a colour and read the same opaque value back. They should check that null and zero-alpha both remove `shd`, and that clearing an unshaded cell is harmless. They should also confirm that table-style banding still shades the header row and the odd rows and leaves the other rows clear.